Client configuration is represented by more than one message type (ConfigProto in some places, AppConfig in others). The code in MediaViewSetEventHandler that reads config should resolve it as the single unified client config type, with the same default fallback, so config handling is consistent everywhere.

In MediaViewSetEventHandler, when flags.configSource is present, the handler takes configHolder.config if it is already set. Otherwise it subscribes a FirstValueObserver to configHolder.configFuture, blocks on blockingGet, and falls back to ConfigProto.defaultInstance when the value is null. The local variable, the fallback and the cast all name ConfigProto. The holder's config field and the deferred source probably now produce the unified ClientConfig type, so the ConfigProto references no longer match what the holder delivers. The cast would probably fail at runtime, or the code would not compile.

I only swap the type. The local becomes ClientConfig, the fallback becomes ClientConfig.DEFAULT_INSTANCE, and the cast matches. The blocking and null-fallback behaviour stays exactly as it is, since this is a type rename and not a logic change. PositionObserver, AdStartObserver, BrowseServiceClient and AccountListSection need the same edit. In BrowseServiceClient the experiment field read as flagOverrides becomes experimentConfig. I still need to check whether this handler reads any config fields further down whose names also changed. A test should confirm that a null deferred value yields ClientConfig.DEFAULT_INSTANCE and that a cached config is used without subscribing.